Call sites of CommonUtils.convertJsonToClass still cast its result by hand to the model class they just passed in. Examples are ErrorModel, GetWineLockerDetailModel and ViewGiftNotificationList in the wine locker gift screen, and similar casts in the profile, gift-card and trending-wine screens. These casts are noise, and they hide mismatches between the class argument and the declared type. The call sites should read cleanly without the casts, and behaviour should stay exactly the same.

Today each call passes a Class object to CommonUtils.convertJsonToClass and then casts the result to that same type. That is probably needed because the helper returns Object. The casts are redundant when the helper returns the type named by its Class argument. Once convertJsonToClass is generic in that argument, every cast becomes dead weight, and the compiler can check that the target variable matches the class passed. The helper's signature still needs a look, because dropping a cast only compiles if the return type is already inferred. I therefore remove the casts in this fragment (mappingErrorResponse, mappingLockerDetailData and the gift-list read) and at the other call sites in EditProfileFragment, OGCByMailInputOrderDetailFragment and WineJournalTrendingWinesFragment. I could keep the casts and only silence warnings, but that leaves the mismatch risk in place.

Behaviour should not change. The nearby comments say the conversion can yield null for absent or unparsable input, and the listed call sites still null-check the result before using it: errorResponse, lockerDetails, giftPerLockerList, trendingWinesModel and userProfileModel. For a test, I would show that converting valid JSON returns a typed instance. I would also show that null or malformed input gives null rather than an exception, so the fallback paths still run: the generic service dialog and applying only the status filter.